The return-location map screen has fallen out of step with the shared screen and view-model code, and it has to follow that code again. Today it still calls the old progress-dialog helpers, pin-view setters, DI component, request/result code generators and the lifecycle-signal hookup. The scroll area is also sized against header and map views that the layout no longer has on their own. The confirm button should be usable as soon as the map has settled on a place whose detail is loaded, not only when the user has edited something. A close request from the view model must still finish the screen.

Right now the activity injects through `ReturnLocationMapComponent`. It shows and hides progress with `showProgressDialog`/`hideProgressDialog` and drives `mapPinView` through `setUseAnimation` and `setPinCondition`. It imports its code generators from `intents` and relies on an inherited `setLifecycleSignalDeliverer` to finish on view-model signals. The shared pieces now offer a module named `ReturnLocationMapModule`, `showProgress(LoadingSpec())`/`hideProgress()`, and property-style `useAnimation` and `condition` on the pin view. The request and result codes now come from `app.state.RequestCodeBase` and `app.state.ResultCodes`. I keep the old local names through import aliases so the rest of the file reads the same. Other screens in the same area make matching moves, such as `MapOptions` coming from `maps`.

The finish hookup is the piece I can't just rename. Nothing inherited covers it any more, so I write a small private `setLifecycleSignalDeliverer`. It takes `mapViewModel.signals()` and keeps only `BaseViewModel.FinishSignal`, then observes on main and stays bound to the activity lifecycle. It runs the callback, and the existing call that finishes with a transition stays as it is. Errors go to `dialogErrorFunctions.onError`, like every other subscription here. Any non-finish signal is ignored, which I think is right for this screen, but it is worth checking that the view model does not send anything else the screen used to act on.

The confirm rule is the behavioral change. The current combiner unwraps the modifying detail and the map state. It returns true when the previous state is null or when drop-off flag, address or description differ. It also returns true when the position differs at 8 decimal places. The wanted behavior is simpler: a place is confirmable once both the detail and the map state are defined. So the combiner becomes `detail.isDefined && mapState.isDefined`. This drops the rounding and field-by-field comparison entirely. The comment above the `combineLatest` still describes the old difference rule, so I should reword it.

The inline subscriber lambdas come out of the activity. These are the text binding for address, description and the on/off switch, the map creation from the provider, and the map-ready setup (visibility, animation, compass). They move into small function objects built with the activity, `LocationTextBinder(this)`, `MarkerMapCreator(this)` and `ReturnLocationMapBinder(this)`, the same shape the other map screens are taking. Those objects need to reach screen state. So `markerDelegate` becomes internal, `signalRelay` becomes public and the companion's `mapCenterTrickPadding` becomes internal. I still need to confirm that the moved code reproduces what the lambdas did: the switch enablement from `dropOffAvailable`, and the map view turning visible with animation and compass off.

Layout sizing is the other fix. The one-shot global layout listener subtracts `header.height` and `mapContainer.height` from the screen height. The layout probably now wraps both in `mapParent`, so I subtract `mapParent.height` plus the confirm button instead. If the header does not actually live inside `mapParent`, the scroll view ends up too tall, so the layout file needs a look.

A test should pin down three things. Confirm should be disabled while either the detail or the map state is empty, and enabled once both are present, even with no edits. A `FinishSignal` from the view model should close the screen, while other signals should not. A show signal should display the loading view, and a hide signal or stream termination should remove it.